When only the asset info panel of the sport event details grid needs a refresh, the fragment still types the asset info adapter as the old BaseRecyclerAdapter and pushes items through submitItems. The grid adapters are moving to a list-submission model. The panel-only refresh should go through that same path, like the asset details screen, so the fragment keeps building and refreshing the panel correctly.

In the updatePanelOnly branch, the fragment finds the first AssetInfoAdapter among the GridAdapter's childAdapters. It declares that adapter with the BaseRecyclerAdapter type and calls submitItems with the filtered AssetInfoItemPreview items. Related screens are moving their child adapters to submitList: BlankRowPresenter drops stableIds for submitList, and AssetDetailsGridFragment drops H for submitList. This fragment probably no longer fits the adapter API it depends on. I want to drop the explicit BaseRecyclerAdapter annotation and its import, let the type come from filterIsInstance, and call submitList. I am not keeping an upcast to the base type, because it would hide the concrete adapter's method.

The rest of the branch's behaviour should stay the same. If no AssetInfoAdapter is attached yet, nothing is submitted and needsUpdate stays true, so the update is retried on a later render. If rows[0] is not an AssetInfoRowPreview, submitList receives null, and updatePanelOnly is cleared only when the row is non-null. I still need to check how submitList handles null. A test should check that a panel-only update refreshes just the asset info items, then clears updatePanelOnly. It should also check that with no AssetInfoAdapter attached, nothing is submitted and the update is retried later.